The response callbacks declare their payload types inconsistently. Some wrap a nullable bean, like `BaseResponse<TaskDetailsBean?>`, and list payloads use `MutableList`. The task-detail callback should use the plain non-null payload type like the others, so types read uniformly and missing data is handled in one place.

TaskDetailCallback extends BaseObserver with `BaseResponse<TaskDetailsBean?>`, and onSuccess takes the same type. The body already guards with `entity.data?.let`, so it treats a missing payload at the `data` level. The `?` on the type argument looks redundant, probably because `data` itself is declared nullable in BaseResponse; I still need to confirm that. Dropping the `?` from both the superclass argument and the onSuccess parameter keeps the override signature matching. I'm not removing the safe call: it is what skips the work when data is null.

Keeping the nullable argument would leave this callback out of step with the sibling callbacks I'm updating the same way. Those include GroupChangeCallback, AchievementCallback, BrokerProfileCallback and the list observers that move to read-only `List`. Behaviour should stay the same. Null data still does nothing, and a null accountMaps still shows no popup. A test should check both the null-data path and a populated bean.